On the sign-in code screen, a user can rotate the device right after entering a wrong code. If the server's reply to that code, such as the lock after too many wrong attempts, arrives after the screen has been recreated, it reaches a code screen that no longer exists. That screen then tries to act on a view or activity that is gone. What's wanted is for the stale screen to drop that late reply cleanly, noting it as an auth error, with no crash and no dialog on a dead screen. A rotation mid-request shouldn't break sign-in.

The existing test for too many wrong codes opens the authorization activity with `Robolectric.setupActivity`. It sends the number, enters wrong codes until the code screen closes, and checks that the next SMS is held back with the `auth_too_many_messages` dialog. The activity is never recreated, so nothing covers a reply that lands on a code fragment torn down by a configuration change. The code fragment's response handling probably assumes it is still attached. It likely shows a dialog or closes itself through its activity without checking, which fails once the fragment is detached.

On the fragment side, the handler for the code check should first check that the fragment is still added. If it is not, it should drop the reply and log it under the `FragmentAuthorizationCode` tag with the message "auth error". The other option is to forward the reply to the recreated screen through something that survives recreation. That means more rework, and the intent here is only that the old screen ignores what was meant for it. The log line gives the test something it can observe.

For the test, I'll switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` so I can call `recreate()`. The first number is now held back, so I'll use a new one, 9123456781. I'll send two wrong codes and answer the `auth_bad_code` dialog each time. Then I'll record the current count of "auth error" logs, read through `ShadowLog`, and send a third wrong code. That third code probably trips the limit, but I still need to check how many attempts it takes. Right after sending it I'll recreate the activity. Then I'll wait until the error count goes up, which pins down that the late reply was received and dropped rather than crashing the run.